The after-sale test class names its tests with job codes: its doc comment reads "J34–J38", and each test method starts with a prefix like j34_, j36_ or j38_. Those codes carry no meaning for anyone reading the tests or a failure report, and they tie the names to an outside numbering that can drift. The tests should be named only for the behaviour they check, such as tracking a shipment or choosing a coupon for an order. The class doc comment should describe its scope without the code range. Test behaviour must stay exactly as it is.

The class is a Robolectric test suite, run with RobolectricTestRunner under a tall w360dp-h4000dp qualifier. Its doc comment opens with "J34–J38:" followed by a plain description of what it covers: the shipment, reviews, refunds and returns, addresses, coupons. Each test method carries a job-code prefix ahead of a readable name, for example j34_trackAShipment, j37_manageDeliveryAddresses and j38_viewAndAddCoupons. Three methods share j36_ and three share j38_.

The prefixes add nothing a reader needs. The part after the underscore already says what each test does. A code like j36 only makes sense to someone who knows the outside numbering, and it clutters test reports. The doc comment has the same problem: the description is useful and the code range is not.

I'll drop the jNN_ prefix from every method name and keep the rest as it is. That gives trackAShipment, reviewAPurchasedItem, requestARefundAndFollowIt, sendTheGoodsBackAndTrackThem, manageDeliveryAddresses, chooseTheAddressOfAnOrder, chooseACouponForAnOrder, aCouponChosenAfterTheBalanceTakesItsValueOffTheBalance and viewAndAddCoupons. I considered rewriting the names as well, but they already read as sentences, and keeping them limits the change to the prefix. The doc comment loses its "J34–J38:" and keeps the description.

One method needs more thought: j36_rules_reasonRequiredLongTextAndRefusal. Stripping the prefix leaves rules_reasonRequiredLongTextAndRefusal. Its remaining underscore separates a "rules" grouping from the detail, and that carries meaning beyond the job code, so I'll keep it. I also need to check that no two methods end up with the same name once the prefixes are gone. The three j36_ names are distinct after stripping, and so are the three j38_ names, so there is no clash.

The method bodies stay untouched. That includes the calls to OrderJobsTest.confirmOrderScreen() and OrderJobsTest.confirmOrder(), which point at another class and don't depend on these method names. Because JUnit finds tests through @Test, renaming the methods doesn't affect which tests run. I still want to search the project for the old names in places like CI filters, run configurations, docs or other test classes. I expect nothing references them, but that needs a look. If the sibling test classes use the same prefix style, they may deserve the same cleanup. That would be a separate change.

No new test is needed because no behaviour changes. The check is that the suite still compiles and runs the same ten tests in this class with the same results, now reported under the plain names.